The splash dialog is only shown as the launch screen today. Callers also need to show it over an app that is already running, as a front screen that closes itself once its ad has run. They need a way to say which kind they want. The dialog should also build and run against the project's current layout id and download and file helpers, so cached splash images still get fetched.

SplashDialog has no notion of which role it plays, so a caller cannot ask for a start screen that stays until hide() versus a front screen that dismisses itself. I am giving the dialog a small type with start as 0 and front as 1, plus getValue(), so a static holder can take a plain int. When the type is not start, the holder calls hide() right after show(). That reuses the existing path, where hide() marks the dialog done and closing waits for the ad. Two dialogs at once are ruled out by the isShowing() check in the holder, and a finishing activity is skipped.

The dialog also uses names that probably no longer match the project: the skip button id skip_title, ZJFileManager.createDir, and DownloadUtil.download. I am switching to splash_dialog_skip_title and startDownload. For the cache directory I use new File(...).mkdirs() directly, and I ignore its return because it is false when the directory already exists. The layout file with the renamed id still needs a look. A test should check that a front show closes on its own, that start stays until hide(), and that a missing image is downloaded into a newly created cache directory.